When the activity list in Official1Activity comes back empty or fails to load, the pull-to-refresh or load-more spinner never goes away. The list should stop its refresh or load indicator even when there is no data, so the screen does not look stuck.

The background loader builds a Message with what set to the request type. Judging by the case 0 branch resetting currentPage to 1, 0 is probably the refresh and the other value a load-more. If GetActivitysOnPage returns null or an empty list, or AppConfig.CountPage is 0, the loader rewrites what to -1. The handler only acts in its success branch, which notifies the adapter and swaps layout for listActivities. The existing comment admits that what = -1 is ignored, so neither onRefreshComplete nor onLoadComplete ever runs on listActivities.

The -1 overwrite wipes out the request type, so the handler can't tell which indicator to close. Instead of changing the -1 convention, which other code may depend on, I'll also copy the original what into msg.arg1 before the switch. Then I add an else branch that calls onRefreshComplete when arg1 is 0 and onLoadComplete otherwise. The comment should be rewritten to say this. A test should pin down that an empty result on refresh, and separately on load-more, each ends exactly the matching indicator.